The PRN warning dialog can show wrong information in two ways. First, the "last administered" time for a medication counts every administration record from the last two days. Records that were never taken, and records with no administration time, still count, and a record with no time is treated as "now". So the dialog can claim the drug was just given when it wasn't. Only real, timed TAKEN doses should count. Second, when several PRN medications are built into edit records, each one should carry its own representation. Today they can end up with the wrong one, or crash if the list is missing.

Right now `getMedicationLastAdministeredAtWithinTwoDays` collects the administration records for the matching group and medicationId across the fetched days. It then takes the max by `administeredAt`, and a null there becomes `DateTime.now()`. Any record with no time therefore wins outright and yields "now". Records of any status also count: skipped, refused, or other non-taken states all push the last-administered time forward. I'll filter to records whose `status.knownOrNull()` is `MARStatus.TAKEN` and whose `administeredAt` is non-null before taking the max. The null fallback inside `maxByOrNull` then never fires, but leaving it alone costs nothing. When nothing remains after filtering, the result is still now, same as before. I'll update the KDoc so it describes this.

The second problem is in `mapOfflineRecordToTakeEditPatientViewModelPNR`. It ignores which PRN it was called for and reads `data.args.prnTaskRepresentationList!!.list[data.currentEditIndex ?: 0]`. The caller maps over `prnRep` items and builds a new offline task from each one. Every mapped record then gets whichever representation sits at the current edit index, usually index 0, rather than its own. It also throws if the list is null. The call site already has `prnRep` in hand, so the clean fix is to pass the representation in as a parameter. Recomputing an index inside the mapper would be the other option, but that keeps the coupling to `currentEditIndex` and the `!!`. I'll need to check whether any other caller of the mapper exists besides the one in the `prnRep` map, since each would have to supply the new argument.

Tests should cover several cases. A set of records mixing TAKEN with other statuses, plus one TAKEN record with a null time, should return the latest timed TAKEN record and not now. No qualifying records should return roughly now. With two or more PRN representations, each mapped `TakePRNTaskEditedRecordViewModel` should hold its own `prnTaskRepresentation`, whatever `currentEditIndex` is.